The model classes, such as BrariRaVideo, and the request parameter classes map JSON keys with an annotation imported from an unclear package, da.b_2. Readers can't tell what it does, and it ties serialization to an opaque dependency. The mappings should use Gson's standard field-name annotation so they read clearly and rely on the real library.

Right now BrariRaVideo marks videoLink, videoFileLink, listingImageUrl and brariRaType with @field:b_2, each carrying the snake_case JSON key ("video_link", "video_file_link", "listing_image_url", "active_recovery_type"). title has no annotation and maps by its own name. The name b_2 says nothing about its purpose. Since it probably plays the role of Gson's key mapping, I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A changed key would quietly turn fields null on deserialization.

I keep the @field: use-site target where it already appears, because Gson reads annotations from backing fields. Files that use the bare annotation on constructor properties stay bare, so each file keeps its current form. The same swap applies to BrariRa, Meditation, Article, the request params and the other classes in this set. I still need to search the project for any remaining da.b_2 imports. A test should deserialize a sample BrariRaVideo JSON and check that each snake_case key fills its field.